In MyChatActivity's view binding class, the field that holds the send button is named after a raw hex resource number, view7f0901fe. Readers cannot tell which view it is. It should have a name that says it is the send button. Behaviour must not change.

Today MyChatActivity_ViewBinding keeps the send_Iv view, whose click runs OnclikSend, in a private field called view7f0901fe. The constructor stores the view there and attaches a DebouncingOnClickListener. The unbind method later clears that listener and nulls the field. Nothing in the name links it to R.id.send_Iv, so anyone reading the unbind code has to trace back to the constructor to learn what is being released. I'm renaming it sendView because the button it holds is the send button.

The field is private and is used in only four places: the declaration, the assignment after findRequiredView, and the two unbind lines. A plain rename covers all of them, and the lookup and listener logic stay exactly as they are. SettingActivity_ViewBinding gets the same treatment for its five rows, so the naming matches across the binding classes. A test should confirm that tapping send still calls OnclikSend once and that unbind still detaches the listener.